The permission handler behind the attachment button in the group chat screen is named FireChatGroupViewActivity$12. That name says nothing about what it does, and it is hard to find or reason about. It should get a descriptive name that says it handles the attachment permission request. Behaviour must not change.

Today the attachment icon click runs Permissions.check with read and write external storage permissions and the storege_per rationale. The callback is a PermissionHandler subclass called FireChatGroupViewActivity$12. That class holds the activity and opens the attachment sheet. The nested handlers $12$1 to $12$4, which cover camera, document, location and contact, hold a reference back to it. So does GroupProfileActivityAttachmentListener, whose doc comment also names it. The numeric name is unclear and fragile. It reads like a position, not a purpose.

I'll rename the class to FireChatGroupViewActivityAttachPermissionHandler and leave its body alone. I'll also update every place that uses it: the construction in the click listener, the this$1 fields and constructors of the four nested handlers, and the menuHandler field, constructor and Javadoc of the listener. I'm keeping the nested handler names as they are, to keep this change small, though they probably deserve the same treatment later. Nothing changes at runtime. The checks that matter are that the project compiles with no leftover references, and that tapping the attachment icon still asks for storage permission and then opens the sheet.